The mall search presenter no longer compiles or behaves correctly. The catalog listener interface it implements has moved to another package and its two location callbacks have been renamed. The presenter should follow that interface again, so the mall list still refreshes when a location change is requested or no location is found.

Today MallSearchPresenter imports CatalogListener from app.catalog and overrides onLocationChanged and onLocationNotFound. Each handler checks getView().isActive and, if it is true, calls refreshMalls. The interface now lives in location.callbacks, and its callbacks are named onChangeLocationRequest and onNoLocation. The old import therefore fails to resolve, and the overrides no longer match any interface method. I update the import and rename the two overrides. Each keeps its parameter type (Any) and its body, so the behaviour stays the same. I don't keep the old names as extra methods. With the override modifier they would not compile, and without it the interface's callbacks would never reach this presenter.

I should check that the signatures in location.callbacks really take a single Any. Other implementers of the interface may need the same update, so I'll search the project for them. A test should call both new callbacks on the presenter. With the view active it should check that refreshMalls runs once. With the view inactive it should check that refreshMalls does not run.